The nested loops that build the rectangular pyramid coverage grid use index names that don't match what they walk: xInd steps through heights, yInd through thetaXs, and zInd through thetaYs. The angle locals are called tanXTheta and tanYTheta even though they hold angles, not tangents. The code keeps comments whose only job is to warn readers about these mismatches, and that shows the names mislead. I want the grid generation and the cell helper to read plainly, with names that say what each value is. Behavior, output order and the apex special case should stay exactly as they are.

Right now the point-generation method loops heights outermost, then thetaXs, then thetaYs, using indices named xInd, yInd and zInd. A reader naturally takes these to mean Cartesian axes, but xInd actually drives the height, which becomes z. Inside the loop, the angles pulled from the lists are stored in tanXTheta and tanYTheta, and the tangent is only taken a line later when x and y are computed as height times Math.tan of each. The existing comments ("The index names do not match their lists", "These values are the angles themselves") are patches over confusing names. createSimple3DCellForPoint repeats the same scheme in its parameters and adds its own comment that thetaYs pairs with zInd.

The fix is a straight rename. The indices become heightIndex, thetaXIndex and thetaYIndex, and the angle locals become thetaX and thetaY. Once the names say what they hold, the warning comments have nothing left to explain, so I'll drop them. I'll keep the comments that carry real information: the h·tan(theta) example, the note that the cell is built for its volume even when it isn't saved, and the explanation of the zero-height early exit.

I also considered reordering the loops or renaming the lists so that x, y and z would fit. That would change the documented output order (height, then Z-X angle, then Z-Y angle), and anything downstream that depends on point order could break. Naming the indices after the lists they walk is the smallest change that removes the confusion and leaves behavior alone.

The zero-height case needs care. When heights.get(index) equals exactly 0.0, the code sets both angle indices to their list sizes so the inner loops end after one pass and only the apex point is produced. That assignment has to move to the renamed variables, thetaXIndex and thetaYIndex, and it must not touch heightIndex, or the outer loop would be cut short. The helper has its own zero-height check, which widens the cell to the full angular extent. It must read heights at the renamed height index. The comparison stays exact equality, as it is now.

createSimple3DCellForPoint is private. The only call shown is in this loop, and it passes arguments by position: heights with the height index, thetaXs with the thetaX index, thetaYs with the thetaY index. Renaming the parameters keeps that order, so the call site changes only in the names it passes. Inside the helper, thetaYs must still go with the thetaY index and thetaXs with the thetaX index. The existing code already pairs them correctly, so I need to keep that pairing while renaming.

Since nothing should change behaviorally, the existing tests probably cover this. If they don't, a useful test would build a small grid with a zero height plus a few nonzero heights and two or three angles on each axis. It should check the point count (one for the zero height, the full angle product for the others), the point order, and that each position matches height times the tangent of its angle. It should also confirm that the apex cell spans the full angular extent. Comparing that output against results captured before the rename would confirm that nothing moved.